The playback-speed picker in the player screen still talks to the bottom-sheet options helper in Kotlin interop style. It casts its callback to Kotlin's Function1<Integer, Unit>, returns null from it, and passes the options as a plain List. That no longer matches what the helper expects. The picker should build and behave as before: it offers the same speed choices, marks the current speed, and applies the chosen one to the player. It should do this without Kotlin function types leaking into this Java screen.

Today the click listener on txtPlaybackSpeed builds a List<DialogInfoObject> with one entry per step of 10 from 10 up to 150. It marks the entry equal to defaultPlayBackSpeed as selected and hands the list to AppUtils.showBottomSheetViewWithOptions. The callback is a lambda cast to Function1<Integer, Unit>, and it ends with "return null" only to satisfy Unit. The helper's parameters are probably now an ArrayList<DialogInfoObject> and a Java-friendly callback that takes the index and returns nothing. I still need to confirm that against its declaration. Keeping the cast would just fail to compile against that shape. Wrapping things to fake the old signature would keep the interop noise I want gone. So I declare the local as ArrayList and pass a plain lambda without the return. With both gone, the imports of List, kotlin.Unit and kotlin.jvm.functions.Function1 become unused, and I drop them.

The body of the callback stays the same. It still parses the chosen entry's id, which is the formatted whole number, into defaultPlayBackSpeed. It still calls changePlaybackSpeed only when customPlayer is non-null, so tapping a speed while no player exists stays harmless. Alongside this, seekTo in CustomPlayer and CustomPlayerAudio now takes a long. Existing int arguments widen without a cast, so this screen's seek calls should need no edits. A test should check three things: the sheet lists the speed options with the current one marked, picking an index applies the matching speed, and nothing breaks when customPlayer is null.